The audio error listeners in this dialog fragment, and in many other fragments, compare the MediaPlayer error code against a bare 1 when spotting an expired audio file. Readers have to know that 1 means an unknown media error. The checks should name the platform's meaning so the intent is clear, with behaviour unchanged.

Both onError listeners in Type32DialogFragment handle the same case. When what is 1 and extra is -1005, they show the "音频文件已过期" toast and return true. One also stops labaAnimation if it is running, and the other clears isAudioPaused. The literal 1 is MediaPlayer.MEDIA_ERROR_UNKNOWN, so I swap the number for that constant. Since the constant equals 1, the condition is exactly as before, and so are the else paths that cache and replay from local files. I leave -1005 as it is. It is probably the framework's I/O error code, but I'm not naming it here, because the Kotlin and Java fragments carry the same pair and should stay consistent.

The same comparison appears in Type1Fragment, Type15, Type32, Type35, Type36, Type42, Type43, Type44, Type56, Type95, ReadSentenceFragment, SingleChooseFragment and StudentCompleteDetailActivity, so I change them together. In StudentCompleteDetailActivity I also shorten the comment that explained what 1 means. This needs no new test. A check that the what=1, extra=-1005 pair still shows the toast and returns true would confirm nothing moved.